When a team-event sign-up includes a guest, the guest's VIP flag is sent as whatever the app's current language gives for "no". The main sign-up always sends the fixed Chinese "否". On a non-Chinese device, the guest can therefore reach the server with a value the backend does not recognise, or one that differs from its own sign-up. The match sign-up guest has the same problem for sex and VIP. Guests who are left at no VIP should be saved as "否", the same as the sign-up itself, whatever the app's language.

Right now `EventSignUpBean`'s guest sets `isVip` from `Utils.getApp().getString(R.string.no)`. The `MatchSignUpBean.SignUpGuest` does the same for `memberSex` (using `R.string.man`) and for `isVip`. These values are wire values tied to `@SerializedName` fields, so they should not follow the UI locale. The outer classes already use fixed literals, and the comment on the match sign-up guest says so, so the guest is the odd one out. There is a second cost: a guest can only be built after `Utils` is initialised.

The alternative of localising the outer class's values the same way would make the mismatch worse. Mapping back at send time would just add a translation step the server never asked for. Setting the guest defaults to the literals "否" and "男" is the smallest fix, and it matches what the sign-up already sends. Once that is done, `EventSignUpBean` no longer needs the `Utils` and `R` imports. `SignUpGuest` still reads its traffic default from resources, so that dependency remains, and its comment should say that only traffic comes from resources now. The `trafficMode` default of "自驾" in the event bean is already a literal. Any UI that shows these values may need its own mapping to the display text; that still needs a look.

The test I want to add goes through the whole flow. It opens the seeded event and goes to sign-up. It adds a guest with only a name and phone, so VIP is left at its default, then submits with a unique name. Next it finds that person through `listEventGroupPersonAppFront` and fetches the record with `getSignEventAppFont`. It asserts that both the signer's `vipd` and the first guest's `vipd` are "否". That pins the guest value to the signer's value, independent of locale.